The base activity has collected a pile of thin alias methods that only forward to existing ones: a click-listener wrapper, a network check alias, and several toast and error variants with different names but identical behaviour. Subclasses call them inconsistently, so the same action appears under many names. We want one canonical name per action across all activities, with no change in what users see.

Right now BaseActivity exposes setClickListeners, which just calls setOnClickListeners, and isNetworkAvailable, which just returns isNetworkConnected. It also has showToastRes, showToastOrDefault, showToastOrRes, two overloads of showError, showErrorOrDefault, showErrorOrDefaultRes and showErrorToast. Every one of these forwards straight to one of the showToast overloads: int, String, (String, String) or (String, int). None adds behaviour, so they only add reading cost and let call sites drift apart. I am deleting the aliases rather than deprecating them, because each is a one-line delegation. Callers can switch to the target with the same arguments and behaviour cannot change.

The callers also have to change. SsQueryActivity, HelpLoanActivity, FundQueryActivity, the two payment step activities, PaymentCitiesActivity and HelpServiceActivity all switch to showToast, setOnClickListeners or isNetworkConnected. HelpServiceActivity extends BaseToolbarActivity, which probably inherits from BaseActivity. I still need to search the project for any remaining callers so the build doesn't break. The main thing to get right is overload resolution: a (String, int) call must reach the resource fallback and not the String one. Tests should confirm that the fallback text appears when msg is empty, for both the string and the resource overloads.